When changing a value-added service switch fails because the network is lost, the switch should come back usable and show the state the server still holds. This applies to an option's switch in the detail sheet and to the group's own switch.

Today, when the state change fails, updateVasState turns the failure into a stream error item that carries only the service id. Nothing in it says which option was touched or what state was asked for. In the presenter, showError gives the switch back through showVasOptionState, but it never puts the service's displayed state back to what the group holds. So the switch can stay flipped to the state that failed. I want the error item to still name what was asked for. A new StreamData.error overload takes the data, and a VasStateChangeResponse constructor builds it from serviceId, optionId and enabled. The data goes on the error item rather than being tracked in the view. showError should also call showVasDetail with the service looked up by id in mView.category, so it redraws from the group's own data. If the category or service is missing, that lookup yields null, and showVasDetail probably needs a look for how it handles null.

The test turns off the network and touches the multi-ring switch. It checks that the switch becomes enabled again and stays unchecked. It then closes the sheet and does the same with the group's "Hide my number abroad" switch.